MainFragment has bare magic numbers. The spinner's centering rule uses -1, with a comment explaining that -1 means RelativeLayout.TRUE. The mixed-content check compares the SDK level to the literal 21. These should read as the named framework constants so the intent is clear without comments and matches the cleanup happening across the web container code.

In initView, the loading spinner is centered with layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above it says -1 is RelativeLayout.TRUE. Further down, setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is guarded by Build.VERSION.SDK_INT >= 21, and the comment notes that this needs API 21. Behavior is fine. The problem is readability: a reader has to trust the comments to know what the numbers mean. I'll use RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP. I'll trim the centering comment to just say it centers the spinner, and keep the API 21 comment.

These are the same values, so behavior does not change. There are no edge cases, and no new test is needed beyond a quick check that the spinner still centers and mixed content still loads on Lollipop and above. The sibling MainFragment that implements AnalyticsW has the identical -1 centering rule and gets the same treatment. BaseWebContainerFragment and TMWebContainerFunction are also getting their own literals swapped for named constants.